The operate record screen no longer builds against the current interfaces. The item-selection listener now calls onItemSelected instead of onItemClick. Several service methods that load record pages have been renamed, and HttpRequest is now used without a type argument. The screen needs to be brought in line so that it compiles. It must keep loading the same four kinds of operation records, 20 per page, and keep opening a record when it is tapped.

Right now the activity implements ItemSelectListener through onItemClick(int, OperateRecord), and that method hands the tapped record to handleRecordClick. Records are loaded by declaring a HttpRequest<RpBasePage<OperateRecord>> and filling it according to type. Type 1 uses ShopApi, types 2 and 4 use ShopShareService, and type 3 uses WorkSortService. Types outside 1 to 4 leave the request null, and that behaviour stays as it is. The listener method has been renamed, the typed HttpRequest declaration no longer matches how the other list screens use it, and the service methods now go by different names. So I rename the override to onItemSelected and declare the request as a plain HttpRequest. The same edits are going into the sibling activities such as TechOnlineListActivity and QuitRecordActivity.

The calls map as follows. ShopApi.getOperateRecords becomes getOperateRecordPage. The agent call becomes ShopShareService.getOperateRecordPage, the worker call becomes getGroupOperateRecords, and the stock call becomes getSensitiveRecordPage. The arguments stay the same, including the page size of 20 and businessId where it was passed before. I should confirm each new name returns the same page shape, because the request no longer has a generic type and the HttpObserver<RpBasePage<OperateRecord>> is now the only place that states the type. A test should check that each type from 1 to 4 calls the right endpoint with pageIndex and 20, and that selecting an item still reaches handleRecordClick.